Two tests, one in OrdersTest and one in SaveTest, each repeat the same keystroke-level steps to select the level 1 tank and order it past the ridge. The duplicated scripting makes both tests harder to read and easy to let drift apart. Each test should express that setup as one clear step.

Today aTankMovesRoundTheRidgeGuardsAttacksAndIsRemovedOnceConfirmed does the setup itself. It looks up unit 101 as a Building and taps it. Then it holds the RIGHT key until the game's private lastX passes 330, with a 5000 limit. It releases the key and fires. The SaveTest case for a tank saved halfway along its path repeats the same seven lines word for word. The two copies could drift apart, for example one threshold gets changed and the other does not, and the scripting hides what each test is really checking.

I'll move the sequence into Host, next to tapOn and the other helpers, and have it return the tank, since both tests go on to inspect it. Each test then calls that one helper. A separate fixture class would be too much for one shared step. The assertions after the setup stay exactly as they are, so no test behaviour should change. The check is simply that both tests still pass with their original thresholds and timeouts.